The welcome screen stores the `has_login` flag through `ToastUtil`, a misleadingly named helper. The side menu and dialog pages are being moved to one shared config helper. The splash should write the flag the same way, so those readers see exactly what it stored on every launch.

Today the splash handler overwrites `has_login` on every launch with `ToastUtil.putBoolean`. It writes false when `AppConfig.logoutOnStart` is set and true otherwise, then starts `MainActivity` and finishes. `SideMenuFragment` now reads the flag with `Helper.ReadConfigBooleanData` and writes it on logout with `Helper.WriteConfigBooleanData`. `DialogActivity` writes `need_show_dialog` with `Helper.WriteConfigBooleanData` and does not read it through `Helper`. If the splash keeps calling `ToastUtil`, it is unclear whether both helpers hit the same store. That still needs a look, but keeping one write path removes the doubt. I could leave `ToastUtil` as a thin alias, but a toast-named class holding config state only misleads. So I switch both branches to `Helper.WriteConfigBooleanData` and keep the overwrite semantics and branch logic unchanged.

A test should launch the manifest's launcher and check that `login_count` goes from 3 to 4. It should check that back does not finish the splash. After 1400 ms no activity has started, and 100 ms more starts `MainActivity` and finishes the splash. It should then read `has_login` back through `Helper` as false, which probably reflects `logoutOnStart`'s state at start. Finally, `MainActivity` should host `MainFragment` and `SideMenuFragment`.